On the term media panel, holding the record button does nothing useful. No voice reply is captured, and the surrounding panel keeps scrolling under the user's finger while they hold it. The hold should record a voice reply into the cached file that the send action already uploads. The panel should stay still during the hold. Letting go on the button should show the recording with its delete control. Sliding off the button before letting go should throw the recording away. Without this, users cannot answer a term with a voice reply.

The view implements HoldingButtonLayout's listener and already sets voiceCacheDir to media/voice under the cache directory. The send path, ActionClickListener2 with kind 0, probably looks for voiceCacheDir/<id> plus audioExtension to upload. There is no real onExpand/onCollapse behaviour tied to the recorder yet, so nothing ever writes that file. The view already has a recorder field, and a recordListener with lockScroll/unlockScroll. I should check that both are set up before the button can be held.

In onExpand I lock scrolling first. Then I create the directory and configure the recorder: mic source, MPEG_4 container, AAC encoder, output to the same id-based path, then prepare and start. Any failure gets logged. A failed start must not crash the UI. In onCollapse I call stop inside a RuntimeException catch, because a very short hold throws there. I always reset so the same recorder can be reused for the next hold, then unlock scrolling. If isCancel is set, I delete the file. Otherwise, if the file exists, I show it the same way a recording found when the view is built is shown. That means audioTwo.setupAudio with the term id, making audioTwo and leftIcon visible, and wiring DeleteMediaClickListener with kind 0. Reusing the existing display path keeps both routes the same. Building a separate preview would risk the two drifting apart.

Edge cases: a hold where stop fails may leave a broken or empty file, and the file.exists() check won't catch that. Microphone permission has to be granted elsewhere before a hold. A test should check that a normal release leaves the file and shows the delete icon. It should check that a cancelled hold removes the file. It should also check that scrolling is unlocked on both paths.